The broadcast base activity has moved to a new package, and its start/stop call and idle-state field now go by different names. The D106 scoring screen still uses the old import and names, so it no longer builds. It needs to follow the base class so that scoring can broadcast again.

This activity extends BroadcastActivity from app.broadcast.live. It calls setStreaming in three places. The toggle path calls setStreaming(!paused) after toggle and after setting challenge. The other two paths pass false: one is the end-of-match flow, which runs just before saveChallengeScore with D106EndMatchCallback, and the other is the method near line 498. The base class now lives in app.broadcast.player. It exposes startOrStopBroadcast and an idle flag, so every reference here is broken. I am keeping each call site's behaviour and only moving it to the new names. The explicit super. call in the end-match path stays a super call. The paused flag maps to idle, and comments in sibling activities say the start flag is the opposite of idle. I should still check that idle has the same meaning after toggle that paused had, because an inverted meaning would flip start and stop.

The sibling scoring activities (D102, D104, D105, the D107 variants, golf and TT4) need the same update, plus any others not yet checked. A test should pin down two things. Toggling from the idle state starts a broadcast. Ending the match stops the broadcast before the score is saved.